The camera scan screen no longer builds against the current scanner fragment and analytics context. Its calls to set the barcode scanner and callback, pause and resume the camera, show the no-permission view, open settings, and record the scan source and found boarding passes all use member names that have since changed. I want the screen updated to the current interfaces without changing what it does. Scanning should pause while a batch is handled, analytics should record a camera source, and the settings button should still work.

Today `CameraScanActivity` wires `ScannerFragment` through `setBarcodeScanner` and `setCallback`. It swaps in its own no-permission view with `setCameraDisabled`, and its settings button calls `goToSettings`. While a batch is handled it toggles the camera with `disableCamera`. For analytics it assigns `analyticsContext.source` and `analyticsContext.boardingPasses`. The fragment now offers `frameScanner` and `onScanned`, along with `scanEnabled`, `setNoCameraPermissionView` and `openAppSettings`. The analytics context is written through `setVia` and `setBoardingPassBarcodes`. The file scan activities are moving to those same analytics calls, so I follow them here. I could put the old names back on the fragment as thin wrappers instead, but that would leave two ways to do one thing, so I move the caller.

The trap is the boolean. According to the comment, the call at the start of `handleScannedBarcodes` turns the camera off, and that call passes `false`. So the argument to `disableCamera` already meant "enabled", despite the name. It maps directly to `scanEnabled = false` at the start and `scanEnabled = true` at the end, with no inversion. I keep the rest of the flow as it is: the `toList` copy before parsing, the early exit that skips re-enabling when the activity finishes with a result, and `replace` in the transaction so recreation leaves a single scanner.

Other callers of the old names probably need a look too, such as anything still importing from the `scanner` package. A test should check four things. Scanning is off while `handleScannedBarcodes` runs and comes back on when no boarding pass is found. The analytics context records the camera source and the parsed passes. The settings button on the custom no-permission view reaches `openAppSettings`.